In the cache cleaner screen, the result list is sometimes built before the scan of installed apps' leftover files has finished. Entries can be missing or appear late. The list should appear only once every scan stage is complete, so users see the full set of cleanable items at one time.

Right now the AsyncTask's onPostExecute sends stages 2, 3 and 4 to uiHandler. Its own comment says loadCaches also sends stage 4, so the list can be built before the app-cache pass ends. In loadCaches, newWorkThread is created, with a comment that it is not started in that method. Stage 4 therefore has two sources. One of them fires early, and it is unclear whether the intended worker ever runs at that point. The fix is to make loadCaches the single source of stage 4. I drop the stage-4 message from onPostExecute and start newWorkThread right after it is created, so it reads the installed apps' leftovers and reports stage 4 when it is done. I considered keeping the early message and deduplicating it in the handler instead. That would still let the list build before the leftovers pass finishes, so I rejected it.

I still need to check that nothing else was starting newWorkThread later. If something was, starting it twice would throw. I also need to check whether the handler relied on receiving stage 4 more than once. A test should show that stage 4 arrives exactly once, and only after the leftovers pass completes.